In the fragment-provider lambda for the HPL apply-to-job screens, `androidx.lifecycle.ViewModelStoreOwner` is imported under the alias `v0_2`. Every cast in `invoke()` and the explanatory comments use that alias, so a reader cannot tell what type the results are cast to without scrolling to the imports. The class should name the real type, `ViewModelStoreOwner`, in its casts and comments. It should behave exactly as it does now. The point is to make the provider readable and to match the neighbouring supplier classes that use the same type.

`FragmentProviderLambda.invoke()` switches on `id`. Ids 0, 2, 4–8, 10 and the even ids 12–28 take `owner` and cast it to some provider type. That is `ServiceLambda`, another `FragmentProviderLambda`, `ActivityOwnerAccessor`, `ActivityViewModelSource`, `ServiceViewModelSource` or `ManualInternetServiceOwnerLambda`. The provider is invoked and its result is cast to `v0_2`. Ids 1, 3, 9 and the odd ids 11–27 return `owner` cast to a concrete fragment. The `else` branch casts to `DataTransferFragment`. `v0_2` is only an import alias for `androidx.lifecycle.ViewModelStoreOwner`. The name is unclear, and it hides the one fact that matters here: these branches hand back a view-model store owner.

The problem is readability, not behaviour. An import alias exists only at compile time, so the generated casts already target `ViewModelStoreOwner`. Dropping the alias and importing the type under its own name leaves every branch doing the same thing. The cast targets, the order of the `when` arms and the `ClassCastException` on a wrong owner type all stay as they are. The in-code comments also say "cast its result to v0_2", so they have to change with the code or they will point at a name that no longer exists.

I considered two other options. One is to keep an alias but give it a descriptive name such as `StoreOwner`. The other is to write the fully qualified `androidx.lifecycle.ViewModelStoreOwner` at each of the many cast sites. A renamed alias still makes readers look up what it means, and it would differ from the sibling classes. The fully qualified form would bloat every arm of the `when`. A plain import is the shortest form and the one a reader expects. It is also what I am doing at the same time in `LazyViewSupplier` and `MultiCaseLambda`, which carry the same `v0_2` alias. In `MultiCaseLambda` I am also removing several other aliases: `Descriptor`, `DeepLink`, `Logger`, `StructureKinds` and others. Keeping the three files consistent matters more than any local shortcut.

One edge case is a name clash. Before relying on the bare name, I need to confirm that nothing else in this file or package already declares or imports a `ViewModelStoreOwner`. If something did, the plain import would be ambiguous or would shadow it. Probably nothing does, since the alias pointed at the androidx type alone, but it still needs a look. I also need to catch every `v0_2` reference in the file, in both code and comments, because a missed one in code is a compile error. The comment on id 2 mentions the alias too and should read `ViewModelStoreOwner` afterwards.

Outside this file, I will update `LazyViewSupplier` and `MultiCaseLambda` in the same way. Other code that still uses `v0_2` or the other old alias names probably needs the same treatment, since those names are file-local and cannot leak. Searching the project for remaining uses of these aliases is worthwhile so the cleanup is not left half-done.

For tests, the main check is that the module compiles. Beyond that, a small unit test could pin down the unchanged behaviour. Building a `FragmentProviderLambda` with id 2 around an inner provider that returns a `ViewModelStoreOwner` should return that same instance. An odd id such as 1 should return the owner itself. Passing an owner of the wrong type should still throw `ClassCastException`. That guards against the rename accidentally changing a cast target.